View id references across the app and its tests go through a class called IdRes2, which sits awkwardly next to the clearly named LayoutIds. The name says nothing about its contents, and the "2" suggests a second version without saying why. Readers of the network-detect screens, the feedback web page and the share/web-view tests have to guess what it holds. The wanted outcome is one consistently named view-id holder that matches the LayoutIds naming, used everywhere, with no change to behaviour or to which views are looked up.

Right now NetworkDetectActivity, TxcWebPageActivity and several Robolectric tests import app.res.IdRes2 and call findViewById with its members: detect_recycler_view, btn_copy_result, btn_txc, btn_start_detect and web_view. Layouts already come from app.res.LayoutIds, so the view ids are the odd ones out. Nothing is broken at runtime. The problem is only that the name is unclear and inconsistent, and I'd like to fix it before more call sites pile up.

I'll rename the holder to ViewIds, mirroring LayoutIds, and update every import and reference. I'm not adding an alias or keeping IdRes2 around as a deprecated shim. Two names for the same ids would bring the confusion right back, and these callers are internal. The member names stay exactly as they are, since they match the layout ids and the tests already use them, so each edit is just swapping the class qualifier. In NetworkDetectActivityTest that covers the recycler view lookup, the two visibility assertions on btn_copy_result and btn_txc, the click on btn_txc, and the web_view lookup on the TxcWebPageActivity it launches. XhsShareTest, ShareV2ListenerTest, OlderPageHandlersTest and QqShareLinksTest need the same swap. Other modules probably reference IdRes2 too, so I'll search the whole project to make sure nothing still uses the old name.

No new test is needed. The existing tests already cover this: the activity still shows every NetworkDetector url, both result buttons start INVISIBLE, and the feedback page loads the configured url. If they keep passing with the new references, and the build compiles with no IdRes2 left, the rename is complete.